In the 3D goods picker list, selecting an item and then scrolling it off screen and back shows it as unselected again, even though the selection still counts. Toggling a selection off still leaves it remembered, and the remembered item survives clearing the list. The button's look should always match which item is actually selected, so users are not misled.

Right now convert() resets every bound button to "选择" with bg_kuang. Selection lives only in mLastSelect (a Button view) and mCurrentBean, and not in the data. So once a recycled row is rebound, the selected item loses its "取消"/bg_kuang_blue look. The click handler also assigns mCurrentBean = item unconditionally, even when the tap has just deselected the button. That means mCurrentBean can point at an item that is no longer selected. I don't want to add a flag to the data beans, so I'll make mCurrentBean the real record of the selection. In convert(), when item == mCurrentBean, I give the button the selected look and set mLastSelect to that button. That way later taps compare against the view that now shows the item, not a stale recycled one. Everywhere else I keep the unselected look.

In the click handler, I keep the bean only if the button text ends as "取消" and set it to null otherwise. The method that clears mData must also null mCurrentBean, so a new list never highlights an old object. Tests should cover these cases. The selection should still show after scroll-and-rebind. Deselect then scroll should show nothing selected. Selecting a second item should move the highlight. Clearing the data should leave no item selected.